The parameter names on AIIResponse callback overrides drift from one screen to the next. The same request handle is called resultCode, id, requestCode or messageCode, and the service-error arguments are ordered under different names in each file. That makes it easy to misread which integer is which. Every override in the brand browsing fragment and elsewhere should use one consistent naming, so callbacks read the same everywhere.

In the brand list fragment, onSuccess and handleResponse name their int resultCode, and onFailure does too. onServiceError takes (description, resultCode, code). Next to the other callers, the overloaded "resultCode" is misleading. On success and failure it is really the request handle, and in onServiceError the middle slot holds what the other call sites, once renamed, call errorCode, while the last one holds the request handle. The convention to converge on is probably the one the base signatures use: msg, errorCode and what. So I'm renaming to what in onSuccess, handleResponse and onFailure, and to (msg, errorCode, what) in onServiceError. The parameters keep their positions, so super.onSuccess and the failure handling that posts "classifyLoadDefeat" keep doing what they do today.

This is purely a rename. Overriding stays correct because Java matches overrides by type, not by parameter name. No behaviour changes and there is nothing new to test; the build compiling is the check. The one thing to watch is that no body in these overrides still refers to an old name like description or code. I still need to look over the rest of the onServiceError body. ContactUsActivity, CouponListFragment, IntegralCenterActivity and FiltrateGoodsActivity get the same treatment in the same pass.